Printing the checklist ignores the paper size and margins chosen in the print dialog. The page is always laid out with default print settings, so the output may not fit the selected paper. Printing should use the settings the user picked. It should still produce a single page that reflects the current tasks: the title, then each task in order, with checked tasks drawn lighter than unchecked ones and nothing drawn below the last task.

In printChecklist, the PrintDocumentAdapter's onLayout receives newAttributes and reports the same single-document info every time, but it keeps nothing. onWrite then builds its PrintedPdfDocument from a fresh PrintAttributes.Builder().build(). The comment there says page size and margins come from the attributes passed in, but onWrite is never given attributes, so whatever the user selected is lost. I could hard-code a media size and margins in that builder, but that still ignores the user's choice. Instead I'll keep a private nullable attributes field on the adapter, set it to newAttributes in onLayout, and hand it to PrintedPdfDocument in onWrite. Only the adapter's inner state changes. The drawing code and the onLayout callback stay as they are. The framework lays out before it writes, so I use attributes!!. If onWrite ever ran without a layout first, it would fail loudly rather than quietly fall back to defaults.

The test needs a print manager that actually drives layout and write, so it relies on a ShadowPrintManager that records the written files. The test adds "Milk", checks it, adds "Bread", and clicks Print. It then asserts that exactly one file was written and decodes it into a bitmap. For bands 16 rows high above baselines 50, 90, 130 and 170, it takes the darkest red value. The title band and the unchecked Bread band must be dark (below 64). The checked Milk band must fall in 100..160, which is lighter. The band at 170 must stay blank (255). This checks that the task order and checked styling come through the real write path.